MyAccountActivity no longer compiles against the current shared code. The click callback interface it implements has changed its signature, and the user profile now exposes the account email differently. The account screen should build again and behave as it does today: show the signed-in email in the sign-in text, and start the kick flow when a member's off button is tapped.

Right now MyAccountActivity reads `UserInfo.userProfile.emailName` as a property in two places: the branch that shows the VIP background and the branch that clears it. Both put the email into `tvSignIn`. It also overrides `accept(view: View, position: Int, t: TeamMember)` with a non-null View. The other screens that implement ClickConsumer, such as HelpSupportActivity and AboutUsActivity, are moving to `ClickConsumer<MenuItem>` with a nullable View and a typed third argument. So the interface now declares `accept(View?, Int, T)`, and a non-null View parameter no longer matches it. The profile email also has to be read through `getEmailName()`. That is probably a plain function rather than a property, so Kotlin's property syntax won't resolve it.

I'll call `getEmailName()` at both spots and change the override's first parameter to `View?` so it matches the interface. The body still reads `view.id` to check for `R.id.ivOff`. With a nullable parameter, that read needs a look so it handles null instead of assuming a view. The TeamMember type argument already looks right. A test should pin two things. Tapping `ivOff` sets `currentKickMember` and opens dialog type 3, while other taps do nothing. In both login-state branches, `tvSignIn` shows the profile email.